The send-message callback looks up its "message too long" toast text with a bare numeric resource id. This is unreadable and breaks silently if resource ids are renumbered. Reference the string resource by name, as the other callbacks and screens in the app should.

Right now SendMessageInputCallback refuses any message whose length exceeds 240 UTF-16 units. It shows a toast built from fragment.getString(2131099758) and returns without sending. Exactly 240 still goes through to DoctorFragment.startRequestTask. The literal id tells a reader nothing and is tied to one build's generated R values. I'm switching it to R.string.message_too_long and importing com.brarevik.yimi.doctor.R. I'm not inlining a Chinese literal the way some neighbouring toasts do, because keeping it a resource preserves localisation.

The same id is used in PatientInputCallback, so that should get the same name. The other numeric ids in the settings, password and announcement code (strings, layouts, view ids, and the raw flag and visibility ints) should be converted in the same pass. I still need to confirm that the message_too_long resource exists under that name. The length check and return flow stay untouched. A test should pin down that 241 characters shows the named string and sends nothing, and that 240 characters is sent.